The province/city selection popup starts a network request for its data, but nothing cancels that request when the popup goes away. If the user closes the popup before the response arrives, the callback still runs against a detached view, which can leak the view or touch UI that is no longer shown. The request should stop when the popup is dismissed. If the popup is shown again while it still has no data, it should load again.

Right now queryData() assigns the result of HttpManager.getPersonalApi().queryProvinceAndCity() to a local Disposable, so the reference to the subscription is lost as soon as the method returns. Nothing can cancel it later. The CommonSubscriber callback holds the popup, so an in-flight request keeps the popup alive and may update views after the popup is detached. The fix is to keep the Disposable in a field. I dispose it in onDetachedFromWindow, before calling super, and only when it is not already disposed. Detach is the hook that matches the popup leaving the screen, and it runs whether or not dismissal goes through a custom path.

Once I dispose on detach, a popup that is reattached may have lost its load. So in onAttachedToWindow I re-run queryData(), but only when a previous disposable exists, is disposed, and mData is null or empty. A popup constructed with data never refetches. A completed subscription also reads as disposed, so it would refetch too if mData is still empty. I need to check that the success path fills mData. A test should show that dismissing mid-request disposes the subscription, that reattaching with empty data queries again, and that reattaching with data does not.